ListActionView has two rendering bugs. Clearing its icon back to zero tries to load a drawable for resource 0 instead of simply removing the icon. The bottom divider line is drawn at the wrong horizontal position whenever the view is not at the parent's left edge. Both should render correctly.

The icon property setter calls ContextCompat.getDrawable(context, value) whenever the value changes. The comment says the default of 0 with no icon attribute loads nothing. That only holds while the value never changes. If a caller sets a real icon and later sets it back to 0, the lookup runs with resource id 0, which is invalid and probably throws rather than returning null. I will guard that case and pass null to setImageDrawable when value is 0. The text params are already rebuilt from the value, so nothing else in the setter changes.

The divider path adds a RectF spanning from left to right at height - 1 down to height. Those are the view's position in its parent, but drawing happens in the view's own coordinates. Any view offset from x=0 therefore gets a shifted divider that is partly clipped. The rect should span 0 to width instead. Tests should cover two cases. Setting an icon and then resetting it to 0 should leave no drawable and raise no error. A view placed at a nonzero left offset should draw a divider covering its full width.